When a student who is already in a classroom taps "join class" on the home screen (either the NewHomeActivity tile or the HomePageFragment tile), the join screen opens as if they were not in class. It should offer to leave the current classroom, prompting "确定退出课堂吗？", and on confirmation actually close the classroom connection. Today the join screen cannot tell that the student is already in a class, so there is no way to leave from these entry points.

Both home entry points start JoinClassActivity with a bare Intent. The join screen probably decides between "join" and "leave" from an "isInClass" extra, which these callers never set, so it always shows the join flow. The saved grade and class name under "jrGradeNameJR" and "jrClassNameJR" in SharePreferenceUtil look like the best record that the student is in a class. I will set "isInClass" to true only when both values are non-empty. Adding the extra at each call site is simpler than making JoinClassActivity read the preferences itself, and it matches how the activity probably already takes that flag from other callers. Each tile computes the flag at click time, so a class joined in the same session counts.

The JoinClassActivity test has to prove the whole flow, not only that the intent points at the right class. First the student really joins: the room-lookup route answers, the test waits until "roomIdJR" is stored, confirms, and exchanges messages with the fake IM server, sending a command 3 reply with code 10007. Then it destroys that activity, clicks new_home_add_classroom_tv on NewHomeActivity, and builds JoinClassActivity from the intent it got. After confirming, the popup's tv_class_message must read "确定退出课堂吗？". The next im.read() must end with an EOFException, which shows the app closed its classroom socket.

A separate HomeActivityTest case covers the fragment tile: with both preferences set, the intent must carry isInClass true. I also need to check that an empty or missing value still gives false. The comparison is with "", so this depends on what getValue returns for a missing key, and that still needs a look.